In Mudanza2's obtenerFecha method, the local DatePickerDialog variable is misspelled as "roecojerFecha". The typo makes the code harder to read and search. It should be renamed to the correct Spanish spelling "recogerFecha", with behavior unchanged.

Right now obtenerFecha builds a DatePickerDialog with an anonymous OnDateSetListener and the current anio, mes and dia values, then calls show() on it. The dialog is held in a local variable named roecojerFecha, which is clearly a typo for recogerFecha, meaning "pick up the date". Nothing is broken. The misspelling just makes the method harder to read, and anyone searching for "recoger" won't find it.

Because the variable is local to obtenerFecha, the rename only touches its declaration and the single show() call. No other code in this file can refer to it. The listener body, including the day formatting and the chained call to obtenerHora, stays as it is. No test is needed beyond confirming the activity still compiles and the date picker still opens.